One comment in the portfolio form fragment runs past the line length the rest of the codebase keeps to. It sits above the approval-teacher row's selector options. It should be wrapped so the file matches the style tidy-up under way in other fragments, with no change in behaviour.

In PortfolioFormFragment, the comment above formRow13.setSelectorOptions explains a timing issue. SectionsCallback replaces approvalTeachers after the options are set, so the row reads the field when it is opened. It does this through an AbstractList of PortfolioApprovalTeacher instead of copying the list once. The comment is correct but too long for a single line. Other fragments are getting the same cleanup: redundant casts on findViewById are dropped and clearer listener parameter names are used, as in BaseRecordsFragment. So I only break this comment after "reads the field" and carry "when opened" onto a second comment line.

I keep the wording as it is, because the note explains why the options are a live view and not a snapshot. Anyone reading the AbstractList needs that. Nothing else in this method needs touching. No test is needed, since no executable code changes. Compiling and checking that the approval-teacher picker still lists the teachers loaded later is enough.